The cart item binding, and the cart page binding alongside it, toggle their views through a `ViewExtensionsKt` helper called `setVisibility`. Other cart bindings, such as the product item row, already use `setViewVisible` from the same extensions for the same job. This mismatch probably keeps these bindings from building, or at least makes them behave differently from their siblings. I want every boolean-driven view in these bindings (status text, icons, arrows, divider, animation, labels, content and info layouts, progress bar) to use the shared helper, so cart screens show and hide views the same way.

In `executeBindings`, most dirty-flag blocks pass a boolean to `ViewExtensionsKt.setVisibility(view, flag)`. This covers `statusText` with `hintNotNull`, `statusIcon`/`arrowRight`/`dividerThree` with `titleVisible`, `animationView` with `selected`, `arrowLeft`/`valueOne` with `subtitleVisible`, and `labelOne`/`labelTwo` with `valueTwoVisible`/`valueThreeVisible`. The product item binding already calls `app.blur.ViewExtensionsKt.setViewVisible` for the same kind of boolean toggle. That points to `setViewVisible` as the extension these bindings are meant to use, and `setVisibility` as probably a stale name. I still need to check how `ViewExtensionsKt` is imported in each file and confirm which functions it exposes.

I'm renaming the calls rather than adding a `setVisibility` overload to the extensions file. An overload would sit awkwardly next to `View.setVisibility(int)`, which this same method still calls directly as `this.valueTwo.setVisibility(titleVisibility)`. Two names meaning nearly the same thing invite confusion. That direct int call is the platform method, not the helper, so it stays as it is. The change is purely mechanical: the same view and the same boolean go to each call, inside the same dirty-flag masks. No flag computation, text binding or ordering moves.

The cart page binding has the same pattern for `contentLayout`, `infoLayout`, `locationText` and `progressBar`, and I'm updating it the same way. `progressBar` receives `dataModelIsLoadingGetValue` directly, which may be a boxed value. I need to check that `setViewVisible` accepts that type, or whether it needs unboxing with a null-means-hidden rule. I also need to check what `setViewVisible` does on false (GONE versus INVISIBLE), because layouts that relied on the old helper's behaviour could shift. Any remaining `setVisibility` callers elsewhere in the project should be searched for, since further files are changing too.

A test should bind a cart item with a null and a non-null hint, with the title flag on and off, and with the subtitle flag on and off. It should assert that the affected views' visibility matches each flag. A companion case on the cart page should pin down that `contentLayout` and `infoLayout` swap correctly as `couponVisible` flips, and that a null or empty subtitle hides `locationText`.